When the back office opens a renewal on a rent-a-car rental, My Orders should show it as Pending Renewal, and Renew should be its only action. Cancel should not be offered. Paying for the renewal through the gateway should confirm success and record the rental as renewed, with its end date moved forward by one more term (30 days). This keeps customers from cancelling a rental that is up for renewal. It also makes sure that a paid renewal actually extends the rental.

The rent-a-car order screen has a renew button and a cancel button. A rental the back office marks with SbscrStatus "PR" has to show "Pending Renewal", keep renewButton visible (labelled Renew) and hide cancelButton. The payment path runs from Renew to btnEnroll to the gateway. A success must lead to the "Your payment was completed successfully." dialog, and then the rentacar/rentactivesubscription record must read "RN" with Venddat exactly 30 days (30 × 86400000 ms) past the old end. The Flex tests are being reworked at the same time so that a due renewal offers only Renew. Rent-a-car should behave the same way. Whether the screen code and the test backend already do all of this still needs a look, and I will adjust them where they fall short.

The test seeds the state the same way the back office does: it sets "PR" on the backend subscription and reads the current Venddat digits before opening the order. It should check which buttons are visible, not just which ones exist. Collecting the texts of the shown buttons and expecting exactly ["Renew"] covers both points, because a visible Cancel would fail the check. Gateway payment is switched on just before a try/finally that switches it off again, so other tests are not affected. Finally, the test compares the status and the new end date together in one assertion, so that a renewal which changes only one of them fails.